The live-class screen test covers only a class that has files. Nothing checks what happens when someone taps the files area of an ended class that has no courseware. The app should then show the message "该直播暂无课件数据" and stay on the list without starting another screen. This needs a test so the behaviour doesn't quietly regress to a crash or an empty screen.

Today the test in LiveClassTest logs in and starts LiveClassActivity. It waits until the grid inside the PullToRefreshGridView has exactly one adapter item and one child, then checks for "英语直播课". After that it opens class 701, checks that its play count rises on the server, and opens its files. The fake server state probably needs a second class, the ended 702 with no files, in micro_lives. That fixture lives elsewhere and still needs a look. Once it is there, the grid holds two items, so the wait condition must expect a count of two and two children, and the text check must find both "英语直播课" and "口语直播课".

For the new case I tap the second child's R.id.rl2, which I take to be the files area. I then expect the toast "该直播暂无课件数据", and peekNextStartedActivity on the screen's shadow must be null. That pins down both the message and the fact that the app stays put. I do this before the 701 steps, while no activity has been started yet, so the null check cannot be fooled by an earlier launch. Relying on child index 1 assumes 702 renders second, which depends on the server's ordering.